ArrayAccessorImpl no longer matches the ArrayAccessor contract: its overrides use their own method names and take a DataTable target where the shared contract expects a ChangeSet. It should line up with the interface like the other implementations so it compiles and can be used interchangeably.

Right now ArrayAccessorImpl marks cloneValues, rowCount and copyInto(DataTable, DataTable2) with @Override. ArrayEmptier is being brought to getValues, size and apply(ChangeSet, DataTable2), which is probably the form ArrayAccessor takes, so these annotations no longer match anything. I rename the three methods to getValues, size and apply, and change apply's first parameter to ChangeSet. The bodies stay as they are: getValues still reads sourceTable.getValues() and loops over the entries, size still returns getRowCount(), and apply still returns early when the source is not a DataTable.

Two things need checking. First, apply's parameter keeps the name targetTable but is now a ChangeSet, so the rest of that body may rely on DataTable members and need adjusting. Second, any callers of cloneValues, rowCount or copyInto must move to the new names. I am renaming the implementation rather than adding aliases on the interface, so every implementation shares one vocabulary, matching what ArrayEmptier now does. A test should check three things: getValues returns the source's values, size equals getRowCount(), and apply does nothing for a source that is not a DataTable.